The data loaders name their caught exception `e1` in the catch blocks around stream reading, which looks like a leftover and doesn't match the usual `e`. I'd like these handlers to use a consistent, conventional name across the loader classes so the code reads cleanly and uniformly.

In LevelData, three loading methods each read from a stream, close it, and wrap everything in a catch of Exception whose variable is called `e1`, then call `printStackTrace` on it. The "1" suffix suggests a second exception in scope, but there is none, so the name is just noise. AnimData and StartupData have the same pattern, and probably other loaders do too. I'll rename the variable to `e` in every such handler, keeping the catch type and the `printStackTrace` call exactly as they are.

I'm deliberately not changing the error handling itself here, such as narrowing to IOException or closing the stream on failure, because that would change behaviour and deserves its own review. This is a pure rename with no behavioural effect. The only check is that each file still compiles with no name collision in those catch scopes. I'll also search the remaining loader classes for leftover `e1` handlers so the naming ends up consistent.